ResultDispatcher calls opaque single-letter methods, `subscriptions.b()` and `response.a()`. They no longer line up with the clear-subscriptions and HTTP-status-code methods we mean to call. Calls should use the real method names so the dispatcher builds, reads clearly and does what its comments describe.

In the branch that handles a LocationSettingsController result, the dispatcher passes the Boolean to `controller.subscriber?.onSuccess` and then calls `controller.subscriptions.b()`. In the error branch, it checks `result.response.a() == 401` on an HttpError before resetting the "acount_error" and "latest_api_error" prefs. Going by the surrounding comment and usage, `b()` is meant to dispose every subscription and `a()` is meant to return the HTTP status code. Those names don't say that, and they probably no longer match the types' current API. I'll switch them to `subscriptions.clear()` and `response.code()`. Both are the ordinary names on a composite-disposable container and an HTTP response. I'll keep the surrounding logic unchanged.

The behaviour has to stay the same. The controller's subscriptions get cleared after onSuccess, and the account-error prefs are reset only on a 401. Other callers in the project probably use the same short names and need a look. A test should check that a 401 HttpError resets both prefs, that any other code leaves them alone, and that the controller's subscriptions end up empty after its result is dispatched.